The constructor property of CacheCleanupFunction is called `continuation`, yet it holds a CacheFile. That misleads anyone reading the cleanup path or calling it by name. The property should be named for what it is, and behaviour should stay exactly as it is.

Today CacheCleanupFunction takes a `continuation: CacheFile`. When invoked with a non-null cause, it sets the file's result to an ErrorResult. In every case, it then removes the file's absolute path from CacheFile.activeFiles under CacheFile.lock. The name `continuation` hints at a coroutine continuation, but the value is a CacheFile, and that makes the failure-overwrite logic harder to follow. Renaming the property to `cacheFile` states plainly what is being updated and released.

This is a pure rename. The null check on cause stays, as do the synchronized block and the order of the two steps. Because the property is a public `val`, callers that construct this class with a named argument, or that read `.continuation`, probably need updating. I still need to search the project for those uses. Existing tests should pass unchanged: a null cause leaves the result alone and still removes the path, and a non-null cause writes an ErrorResult before removing it.